The custom request manager and builders are written against placeholder image-loading types like `ImageLoader`, which do not line up with the Glide library the app actually uses, so they will not compile or plug into Glide. They need to extend and construct from real Glide classes.

AppRequestManager extends RequestManager and passes its constructor arguments straight to super, but the first parameter is typed as `ImageLoader`. The file also has no imports for Lifecycle, RequestManagerTreeNode, RequestBuilder, RequestManager or RequestOptions. So it probably resolves against nothing real. Glide's RequestManager constructor takes a Glide instance, a Lifecycle, a RequestManagerTreeNode and a Context. That means the fix is to import those types from com.bumptech.glide and retype the first parameter as Glide. I keep the parameter name imageLoader, since renaming it would be pure churn. Wrapping the old type instead would just add a layer that Glide cannot call into.

The same switch has to happen elsewhere. TranscodeRequestBuilder's constructor needs to take Glide, and its overrides should follow RequestBuilder's real API: clone and apply instead of cloneRequest and applyRequestOptions. Its recursion comment has to be kept accurate. WidgetActivity's imports also need a look. A compile of the module is the main check. A small test could confirm that Glide's request manager factory can build an AppRequestManager.